The device-info packet classes have been renamed and regrouped: the 0x8231 query response, the 1.5 packet and the plain device-info packet now go by different names. The versioned encoder still casts to the old names. It has to handle exactly the objects the versioned decoder builds for each variant. Otherwise encoding a decoded packet either fails to compile or throws a ClassCastException. Its doc comment should also name the right fallback type.

The `VersionedEncoder` constructor picks a branch in a fixed order. It first checks `getCmd() == 0x8231` and casts to `DeviceInfoPacket`. Next it tests `instanceof DeviceInfoPacketV15` and sets version "1.5". Anything else it casts to `DeviceInfoPacketNoDevId`. The decoder now builds three types. For 0x8231 it builds `RInfoQueryResponse`, the type `ProtocolHelper.buildDeviceInfo` already takes. For the 1.5 layout it builds `DeviceInfoPacket15`. For the remaining case it builds a `DeviceInfoPacket`. So `DeviceInfoPacket` now means the no-devId packet, not the 0x8231 response. Left alone, the 0x8231 branch would cast an `RInfoQueryResponse` to the wrong class. I only retarget each branch to the type the decoder builds and keep the branch order. The 0x8231 check staying ahead of the instanceof matters, because the 1.5 branch is chosen by type and not by cmd. The getters read in each branch look unchanged. Still, `RInfoQueryResponse` needs to expose `getDevId`, `getResult`, `getInterneted` and the cook-server getters. `DeviceInfoPacket15` needs `isInternet`, `getMainSrvIp`, `getDns` and `getCltCount`. I also fix the comment so it names `DeviceInfoPacket` as the fallback.

Other users of the old names, such as `VersionedDecoder` and the `ProtocolHelper` builders, change along with this. Any remaining references to `DeviceInfoPacketNoDevId` or `DeviceInfoPacketV15` still need a look. A test should decode, then encode, each of the three variants: a 0x8231 response, a 1.5 packet and a plain device-info packet. It should check that no ClassCastException occurs, that `version` is "1.5" only for the 1.5 packet, and that the fields survive the round trip.